A relative path given for "Program Solver Parameter File" is not resolved against the job's folder, the way other input files such as the constraints file are. Users should be able to name a CPLEX parameter file that sits beside their job, and the test should exercise that case.

Right now ProgramSolverFactory hands paramFile to ps.setParamFile exactly as the user wrote it. An absolute path works, but a bare name like prm.txt is probably resolved against the process's working directory rather than the job folder. The existing cplexParameterFile test hides this because it writes the parameters to File.createTempFile and passes the absolute path. I'll resolve the name with AbstractSbrtFile.getCanonicalName, which other shell file inputs probably already use, rather than adding path logic to the factory. I'll still check how it treats a name that is already absolute so temp-file paths keep working.

The test changes to name "prm.txt" and let the run helper write it into the job folder, with the same "CPLEX parameters" and "CPX_PARAM_ITLIM 1" lines. It should still expect a FatalException showing the one-iteration limit stopped fbaOpt before its first optimum. That proves the relative file was actually found and read.